On Korean builds, the Cafe "show widget when unloading the SDK" call doesn't do its own job. It sends the same request name as the transparency setting, so its value overwrites transparency and the real option is never set. Each call should reach its own API.

In FNApiKorea, api_cafe_showWidgetWhenUnloadSdk holds the string "kr_api_cafe_setTransparentable", which is the same value as api_cafe_setTransparentable. The SDK routes calls by that string, so a request to show the widget on unload arrives as a transparency change and replaces whatever value was set before. This is a copy-paste slip in the constant. The fix is to give it the distinct name "kr_api_cafe_showWidgetWhenUnloadSdk", matching the pattern of its neighbours. The constant's name and meaning don't change, only its value.

The wrapper method in FNKrWrapper hardcodes the same literal instead of using the constant, so it needs the same correction. There may be other hardcoded copies elsewhere that still need a look. The region test should list both names in order and check each value separately: "1" for the transparency request and "0" for the widget-on-unload request, so that a collision between the two fails.